On a tall phone screen, the ESS request details screen should give the activity log whatever vertical room the request details leave free. Every log entry has to stay visible as replies are added, including the original "Raised" entry, status changes and new replies. We want test coverage that reproduces this on a tall device, so that a layout regression on large screens gets caught.

The existing details test opens ESS-0011 as mark, checks the header texts, posts an update that moves the request to In Progress with an image attached, and asserts the stored status and attachment name. It runs at the default Robolectric screen size. That means nothing exercises how the log behaves when the screen is much taller than the details block. That case is probably where the log could be measured or sized wrongly: entries get clipped or never laid out, so they would drop out of Host.texts. I'd rather pin this down in the same test than write a new one. The request already has two log entries at that point, so one more reply gives a log of three mixed entries.

I run this test under a tall-screen qualifier, h1000dp, via @Config. Then, after the status update, I tap reply, type "It arrives on Friday" into replyText, save, and confirm the dialog, settling after each tap. The test should check that "Raised", "Changed To: In Progress" and the new reply text all appear among the rendered texts at once. That proves older entries aren't pushed out when a new one arrives. I also check that the last stored activity's description matches the reply, so the assertion on the UI is backed by the saved data. Whether the layout itself needs a fix still needs a look once this test runs.